The data-channel callback in the remote canvas RTC activity has muddled variable names. The payload length is called `type`, and the first byte of the payload is called `size`. This makes the logging and the branching hard to follow. The callback should read clearly, so that the length is named as a length and the leading byte as a message type.

Right now `onReceiveData(byte[] bytes, int type)` treats its second argument as a length. It logs "onDataRecv length = " with it, prints the payload as a string when it is under 32, and in video mode checks that it is greater than 1 before reading `bytes[0]`. That first byte goes into a local called `size` and is logged as "type". So the names are the reverse of what the values mean. Anyone who later adds dispatch on the message type would likely grab the wrong variable.

I'll rename the parameter to `length` and the local to `type`. The comparisons and log text stay exactly as they are, so behaviour does not change. This is purely a rename, and because Java matches overrides by signature and not by parameter name, the interface and callers don't need touching. A test only needs to confirm the log output and branches are unchanged for lengths around the 1 and 32 boundaries.